When biometric authentication is refused because the device fails the requirements check (for example no enrolled fingerprints or no sensor), the last error still reads "unsupported OS", even on Android M and later. That message misleads users and callers. Separately, after the stored key is deleted, a stale cipher can remain in use. Errors should reflect the real cause, and key deletion should leave no leftover cipher state.

Right now `authenticate` and `init` both bail out when the SDK is below M or `checkRequirements` fails. In either case they call `setLastError` with `fingerprint_error_unsupported_os`. On M and above, the failure comes from `checkRequirements`, and that unsupported-OS string overwrites whatever reason the check may have given. I'll make the unsupported-OS message conditional on the SDK really being below M. When the requirements check fails on a newer OS, the last error is left alone rather than replaced. I still need to confirm that `checkRequirements` sets its own error in each failure path. If it doesn't, the last error could be stale or empty.

In the delete path, `keyStore.deleteEntry` removes the key, but the static `cipher` probably still holds an instance initialised with the old key. Setting `cipher = null` after deletion makes later code build a fresh one. A test should cover two things. On M+, with the requirements unmet, `authenticate` returns false and the last error is not the unsupported-OS string. After deletion, the next authentication does not reuse the previous cipher.